Recording and playback in the audio service misbehave in several small ways. A recording can run on after it is told to stop, or keep running after a read or write error instead of ending. Recordings made twelve hours apart can get the same file name and overwrite each other. If the output file cannot be created, the input stream is left open. Restarting the service stacks up duplicate broadcast receivers, so each control message is handled more than once. A stream that fails to prepare fails silently. Recording should stop when asked, and every failure should be reported to the UI.

The recording path copies one byte at a time from `inputStream` through the cipher into `recordingStream`. It runs while the static `recording` flag is set, and another thread clears that flag to stop it. The flag and `paused` are plain static booleans. So the copy loop has no guarantee of ever seeing the cleared value, and making both `volatile` fixes that. The loop also handles errors badly. A failed read only prints the stack trace and leaves `data` at whatever it held before, so the loop goes on as if a byte had arrived. I set `data` to -1 there so the existing `data != -1` check skips the write. I still need to confirm the loop then actually exits and does not just spin until `recording` is cleared. A failed write also only logs. Clearing `recording` there ends the loop, which matches what the class comment already says about that flag. And when the `FileOutputStream` cannot be created, I close `inputStream` so it is not left open.

The file name uses the pattern `yyyyMMddhhmmss`. The `hh` part is a 12-hour field with no AM/PM marker, so 1 AM and 1 PM on the same day give the same name, and the second recording overwrites the first. Switching to `HH` makes the name a true 24-hour timestamp. The collision the comment describes, two recordings started in the same second, remains. I only need the comment to stay accurate.

In `onStartCommand`, the control, command and recording receivers are registered every time the service is started again. Each new start adds another copy, so one broadcast runs its handler several times. Unregistering each receiver just before registering it keeps exactly one copy. `LocalBroadcastManager` ignores an unregister for a receiver it does not hold, so the first start is fine. I prefer this to tracking an "already registered" flag, which could drift out of step with the service's lifecycle. The same kind of duplication shows up on the activity side. `MediaPlayerControlListener` registers `seekProgressReceiver` and `broadcastReceiver` itself right after calling `activity.startPlayback()`, and that registration is moving into `startPlayback`. I should check that `startPlayback` really does register both receivers.

If `setDataSource` or `prepareAsync` throws, the four catch blocks only log, so the UI waits forever. I add a call to `broadcastError()` in each catch. I need to confirm it sends something the activity listens for.

Tests should check four things. Recordings started twelve hours apart get different names. Starting the service twice delivers each control broadcast only once. A bad URL produces the error broadcast. A write failure, or clearing `recording`, ends the copy loop and closes the streams.